The protected fields in ReportChannelBase have misleading names. `formatParams` holds connection parameters, `coreStrings` holds prompt parameter specs, and `channelList` holds display options. Anyone reading the subclasses, such as the request builder or the prompting channel, has to trace each field back to its constructor and to the query-string parser to learn what it contains. That makes the code easy to misread and to use wrongly. The fields should be named after what they hold. The rename must not change behaviour at all, and every subclass that uses these fields must keep compiling and working.

ReportChannelBase has three protected collections whose names don't match their types. `formatParams` is a TextRecordBase. The parsing loop fills it with entries for which `ConnectionParams.isConnectionKey` is true, and `setConnectionParams` adds to it. `coreStrings` is a ParameterSpecList. It is built from `viewer.getCoreStrings()`, collects keys that pass `ParameterSpec.isPromptTag`, and `setPrompt` adds to it. `channelList` is a DisplayOptionsList. It receives every key that matches no other category, wrapped in DisplayOptions, and `setDisplayOptions` adds to it. Only `credentials` already says what it holds.

The confusion probably comes from how `coreStrings` is constructed. It takes the viewer's core strings as a constructor argument, so the field seems to have been named after that argument and not after its contents. The other two names describe nothing meaningful. In the cache-handling method, a reader sees `formatParams` and `coreStrings` handed to the cache manager, and then `coreStrings.saveState()` and `restoreState()` called. It is not obvious there that the saved state is the prompt parameter state. I'll rename the three fields to `connectionParams`, `parameterSpecs` and `displayOptions` so each one matches what it holds.

Renaming is better than adding accessor methods or comments. Accessors would leave the bad names in place inside the class, and comments drift out of date. The fields are already protected and read directly by subclasses, so changing the name where they are declared is the direct fix. `setDisplayOptions` takes a parameter called `options`, not `displayOptions`, so the new field name causes no shadowing there. `setConnectionParams` takes `params`, which also doesn't collide with `connectionParams`.

There is one case I need to keep intact. `resetTicket` guards with a null check because the superclass constructor calls it before the field is assigned. The guard and its comment have to refer to the renamed field `parameterSpecs`. Otherwise the comment becomes stale, or I leave an unguarded reference. Since this is a pure rename, ordering, `saveState`/`restoreState` semantics and the `closed` flag handling all stay exactly as they are.

Subclasses have to move with the base class. ViewerRequestFactory reads all three fields when it assembles `extraParameters` and `parameters`. PromptingReportChannel enumerates the parameter specs in `applyParameterFields`. I'll update those references. Their local variable names, such as `formatString` and `channelString`, can stay as they are, because they only hold the serialized output. I should also search the project for any other subclass or same-package code that touches these protected names, because the compiler will report anything I miss.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles, and that a round trip through the query-string parser still sends each key category to the same collection. For example, a connection key, a credential key, a prompt tag and an unknown key should end up in the request string that ViewerRequestFactory builds, in the same positions as before. It would also be good to confirm that prompting still applies the parsed parameter specs.